The post-comment screen no longer fits the shared fragment base class, keyboard and panel helpers, image adapter or mention utility it depends on. It still calls these by old, inconsistent names while sibling screens (consultation, contact, pay info) are being aligned with the current ones. As things stand it probably won't compile, and any override that no longer matches could silently stop running, such as the back-press confirmation or the content layout inflation. The screen should build and behave exactly as before, using the same naming as the other fragments.

Today this fragment talks to its collaborators through a set of names that no longer line up with the shared layer. It hides the keyboard with `KeyboardUtils.hideSoftInput` and converts grid spacing with `dp2px`. It inserts mentions through `AtUserUtils.insertAtUser` and refills the picked images with `replaceAll` on `ImageChooseAdapter`. It posts ShareSDK callbacks through `getUiHandler()` and registers its publish call with `addSubscription`. It wires the `PanelSwitcher` through `setInputEditText`, `setPanelView`, `setWatchedView` and `setListener`. It also overrides base hooks named `onBackPressed2` and `onCreateView4`. The other fragments being moved in the same sweep use `getHandler`, `addCallback`, `setSwipeEnabled`, `ActivityHelper.init`, `getContentView` and `onCreateContentView`. So the base class and utilities have one agreed vocabulary now, and this file has to follow it.

The root cause is naming drift, not logic. I keep the approach mechanical: each call maps one-to-one onto its counterpart with the same arguments. The only alternative would be adapter shims in the base class that keep the old names alive. That would let this file stay as it is, but it would keep two spellings of every method around, which is exactly what the sibling fragments are moving away from. Renaming at the call sites is cleaner and matches what `PostConsultationFragment`, `ContactOpenFragment` and `PayInfoFragment` are doing.

The part that needs real care is the overrides, not the plain calls. If `onBackPressed2` is renamed but the base hook is spelled differently, or the return type differs, the `@Override` annotation will catch it at compile time. Without it, the confirm-before-discard dialog would just stop appearing. The method must still return false when `ratingExpanded` is false and the trimmed text is empty, so the default back action runs, and consume the event otherwise. The same applies to `onCreateContentView`: if it silently fails to override, `content_post_comment` never inflates and every bound view is null. Both keep their annotations.

The layout setup also deserves a look. Here the root gets `setFitsSystemWindows(true)` and the content view gets the status-bar top padding. That matches `PayInfoFragment`'s split rather than `PostConsultationFragment`, which applies both to `getContentView()`. I keep this file's existing split: root fits system windows, content padded. Otherwise the toolbar could end up under the status bar or double-padded. I also need to confirm that `getRootView()` on the base fragment probably returns the fragment's own root and is not confused with `View.getRootView()`. `getHandler()` must still deliver results on the main thread, because the publish result and the authorizing callbacks touch views and toasts.

Other things have to move together. The base fragment, `KeyboardUtils`, `PanelSwitcher`, `ImageChooseAdapter`, `BaseActivity` and the mention utility are presumably being renamed elsewhere in the same sweep. Any remaining callers of the old names, including other panel-using screens, still need a search. The import switches from `AtUserUtils` to `SocialTextUtils`, and nothing else in the file should still reference the old class.

For verification, the first gate is that the module compiles with no leftover old names. Beyond that, a test should pin down several behaviours. Pressing back on a fresh screen with blank text is not consumed, and after a total rating change it shows the dialog. A mention result with request code 202 inserts the nickname only when it is absent from the text. Image results with code 11 replace the adapter's items. The emoji button toggles the face panel. The content view's top padding equals the status bar height.